Screens open and close their child views through several differently named view-manager calls. ArenaMainView uses getManager().open/close, other views use getViewManager().addView/removeView or show/closeAll, and they all do the same thing: put a view on top of the stack or take one off. New screens get written against whichever name the author copied, and reviewers cannot tell at a glance whether two screens navigate the same way. I want every view to navigate through one consistent, stack-style vocabulary on the manager, and no behaviour change for players.

In ArenaMainView the button handler calls getManager().close(this) for the close key. For the buy, report, rank board, set-team and speed-up buttons it calls getManager().open(...), opening ArenaAddTimesView, a LoadingView before requestRecords or requestRanks, HeroSelectListView, or a ConfirmDialogView. onChallenge opens a LoadingView before sending the challenge. All of these are stack operations: a view goes on top, or the current one comes off. Other screens do the same job under getViewManager().addView/removeView or show/closeAll. The only problem is naming. Nothing is wrong with what happens on screen.

I'm settling on push and pop on getManager(), with clear for the close-everything case. Those names say what the manager does. I'm not keeping open/close as the canonical pair and aliasing the rest to it, because the codebase is being moved over as a whole, and aliases would leave the same mixed vocabulary in place. In this file the change is mechanical. close(this) becomes pop(this), and every open(...) becomes push(...) with the same argument, in the same order relative to the service calls. In onChallenge, selectedOpponent is still set before the LoadingView goes up and the request is sent, because the handler reads it back through getSelectedOpponent. The speed-up gold calculation is untouched.

This only compiles if the manager actually has push/pop/clear with the same semantics as the old calls. I still need to confirm that, and to update every other caller, such as BattleStationJoinView, PVPRoomInfoView and MyCityInfoView, in the same change. A test should pin down that pressing each button in ArenaMainView leaves the same view on top of the stack as before. Close should remove exactly this view, the report and rank buttons should show a LoadingView while the request is in flight, and a challenge should leave LoadingView on top with selectedOpponent already set.